The engine's callback interface that the activities implement uses synthesizer names that have nothing to do with what the callbacks do. Playback frames arrive as "volume changed", song steps as "cutoff changed", ticks as "octave changed", load progress as "envelope changed", and the back button quits the app through "randomize". Reading the main screen or the song positioner is confusing, and mistakes are easy to make. The interface and each callback should be named for what they actually report or do. Behaviour must not change for the main, settings or file-picker screens.

Today the main activity implements `SynthListener`. Its methods have names like `onAttackChanged`, `onCutoffChanged`, `onOctaveChanged`, `onVolumeChanged`, `onEnvelopeChanged`, `onPresetLoaded`, `onNameChanged`, `onPlay`, `onStop2`, `onReset` and `onRandomize`. The bodies tell a different story. `onVolumeChanged(frame)` posts a `FrameRunnable`. `onCutoffChanged(songStep)` posts a `SongStepTask`. `onAttackChanged(patternStep)` posts a `PatternStepTask`. `onEnvelopeChanged` logs "setProgress" and drives the progress display. `onNameChanged` logs "displayMessage". `onRandomize` logs "clickOnBackButton" and exits the app, and `onBackPressed` calls it for that reason. Even the log strings already use the real meanings, so the names are plain mislabels and carry no second meaning.

The fix is a straight rename of the interface to `EngineListener`, with each method named after what it carries. The new names are `onFrame`, `onPatternStep`, `onSongStep`, `onTick`, `showProgress`, `onPatternSelected`, `displayMessage`, `onPlaybackStarted`, `onPlaybackStopped`, `resetProgress` and `quit`. I also want `startActivityForResult` declared with the exact signature of `Activity.startActivityForResult`, so an implementing Activity satisfies it without extra code.

I could keep the old interface as a deprecated shim, or just add comments, but neither is worth it. Every implementer I know of is an activity in this app. A shim would mean two names for every event, and comments would leave call sites like `getLogSink().onCutoffChanged(lastSyncStep)` just as misleading as they are now. A clean rename lets the compiler find every place that needs updating.

The rename has to reach every caller and implementer in one go. In the main activity, that means the class declaration and import, and the three progress calls after loading. Two calls report full progress as position 1 of max 1. The other reports failure as position 0 of the track count with the "ERROR LOADING DRUMKIT" label. `onBackPressed` then calls `quit()`, and the javadoc mentions move to the new names. The settings and file-picker activities implement every callback with an empty body, so only their signatures change. `SongPositioner` dispatches frames, song steps, ticks, pattern steps, pattern selection and play/stop through `SongState.getLogSink()`, and each of those call sites needs the new name. The interface file itself also has to move. Anything else that calls `getLogSink()` or implements the old interface still needs a search, because a leftover reference just fails to compile.

Some edge cases deserve care. The null checks on `getLogSink()` stay as they are. One progress call after loading the drumkit has no null check today, and I am leaving that alone. `setRunning` still sends either started or stopped depending on its flag. The "warn" filtering in `displayMessage` and the "only when `mpcView` exists" guard in the stopped handler are unchanged. I have to avoid swapping two similar int callbacks by accident. Frame, pattern step, song step and tick all take one int, so a mix-up would still compile and quietly send the wrong UI task. I will match each old name to its new one by checking which task it posts, not by the order the methods appear in.

A test should check the wiring, not the names. The frame, song-step, pattern-step and tick values reported by `SongPositioner` should reach the matching tasks in the main activity. A successful load should end at a full progress fraction. A failed load should show position 0 with the error label. Back should still go through the quit path, which asks for confirmation on the free build. Compiling all three activities against the new interface covers the rest.